The UI integration tests prepare their database session through two separate helpers. LC_PAY.ServicosTeste serves the payment tests in LC_PAY, Dalterel, LC_MERCADO_PAGO_POINT and POS_CONTROLE. Cliente.TelaTeste serves screen tests such as Produto and Lote. The two helpers duplicate the same session, field-access and message-waiting logic, and every test class has to remember its own teardown. Test classes in unrelated packages also end up depending on the LC_PAY package. The goal is one shared session helper that every UI test uses the same way. Teardown should no longer need to be written by hand in each class.

Right now PagamentoPixLcPayTest statically imports campo, chamaModal, espera, esperaMensagem and post from LC_PAY.ServicosTeste. It opens its database with ServicosTeste.preparaSessao in @BeforeAll, runs Swing work through ServicosTeste.naTela, and calls ServicosTeste.encerra at the end of its @AfterAll. Other payment tests follow the same pattern. The Produto and Lote screen tests do the same through Cliente.TelaTeste and need a whole @AfterAll method only to call encerra. So the same job lives in two places, and the cleanup depends on every author remembering it.

I want one helper, CyroDor.SessaoTeste, next to CyroDor_2, which every payment test already imports. Opening the session becomes SessaoTeste.abre. A second call, vigia, takes care of watching the session so that closing it no longer sits in each class's @AfterAll. How vigia closes things off probably needs a look inside the helper itself. The @AfterAll here stays, but only to stop the LcPay and portal servers. The static imports move to the new class with the same method names, so the test bodies stay as they are apart from the naTela qualifier. In POS_CONTROLE, the hand-written PreparedStatement insert becomes a sql helper call, so that test no longer needs GenericDAO directly.

Every class that used ServicosTeste or TelaTeste has to move over, including ones I won't touch by hand. The old helpers should probably go once nothing refers to them. The Pix test should still confirm the sale and the listing, run back to back with the other suites, and leave no session open after the class finishes.